The test helper that reads and drives Compose screens only looks at the activity's own window. So anything the app puts up in a dialog window, like overlays, confirmation sheets and plan comparisons, is invisible to it. Its text does not appear in the description, and a tap or typing cannot reach elements inside it. The helper is also package-private, so tests in other packages (add-ons, support) cannot use it. Tests across the suite need to read and act on what shows over the screen as well as on the screen itself.

Right now Screen gathers its semantics nodes from the roots it finds under activity.getWindow().getDecorView(). It then calls measureAndLayoutForTest on each root, since the test phone never draws the window. A Compose dialog or overlay lives in its own window with its own decor view, so its nodes never make it into the list. As a result, describe, waitFor, tap and type all miss it. The new tests in other packages, such as the accept-offer and change-plan flows, end on content that shows in a dialog. They also need Screen from outside its package, but the class and its four helpers (describe, waitFor, tap, type) have package-level access.

My fix is to make the class and those helpers public, and to have nodes add roots from each shown dialog. Robolectric's ShadowDialog.getShownDialogs() lists every dialog ever shown, including ones since dismissed, so I filter on isShowing(). Otherwise stale overlays would leak their text into descriptions and could take a tap. I reuse the same roots walk on each dialog's decor view, so the layout step and node collection stay identical. I considered looking only at getLatestDialog(). But stacked dialogs, like the fingerprint prompt followed by onboarding, would then be partly missed.

There are edge cases. The activity's roots come before the dialogs' roots, so find and type still hit the main screen first when both match. The counting in type now spans dialog fields after the screen's fields. A dialog window whose root is not a Compose ViewRootForTest would fail the cast, so roots presumably only collects Compose roots; I should confirm that. A test should pin down that the text of a showing Compose dialog appears in describe and can be tapped, and that a dismissed dialog's text does not.